Sharing a sport session to Facebook is missing. Twitter and Google+ posts already go through the web service's social-media endpoints, but nothing asks the server to post a session on the user's Facebook account. The sharing screen needs a call that does this and reports the server's answer, or fails at once when no one is signed in to Facebook.

FacebookApp today handles login, logout and activity results, with login reporting through FacebookLoginListener. It has no way to publish a session. Google+ shares by having the server post on the user's behalf: Webservice posts the parser's request to a sport-session endpoint with a WebserviceCallback. I want Facebook to follow the same path. So the web service gets a Facebook sport-session endpoint and a matching request method. FacebookApp gets a static entry point that takes the Activity, a ResponseParser and a callback. Building the post on the client through the Facebook SDK would split Facebook off from Google+ and duplicate the post text the server already produces.

The one edge case is a missing Facebook session. In that case I call listener.onError right away with STATUS_NOT_LOGGED_IN and an explanatory exception, and I send no request. Note that Webservice quietly does nothing when the parser or listener is null, so a null listener here would crash on the early-error path. That is probably acceptable, but callers should pass one. A test should check two things. When logged out, onError fires with STATUS_NOT_LOGGED_IN and no request is queued. When logged in, a POST goes to the Facebook sport-session endpoint.